Real-name verification accepts an ID card number that another user has already verified. The same identity could then be bound to two accounts. Submitting a taken number should be refused with the toast "该身份证号已被认证". The user should then be able to correct the number and submit again, reusing the SMS code they already have.

Today the m8_verifyMyRealName test signs in and opens the real-name form from the Mine tab. It types a name, a fresh idCard() and the SMS code, then expects "认证成功!" and the form to finish. Nothing covers the case where the ID number already belongs to a verified user. The server-side check probably goes in the store or API that handles the verification request, and I still need to look at where identityCard is stored and matched. The check has to run before the SMS code is used up. If the refusal consumed the code, the user would need a fresh one just to fix a typo in the number.

The test sets up the conflict by assigning a second idCard() value to user("已认证").identityCard. It submits that taken number and waits for the "该身份证号已被认证" toast. It then retypes the ID field with the fresh number, leaves the code field as it was, and submits again. At the end it asserts that realName and identityCard hold the corrected values. This pins down both the rejection and the reuse of the code in one scenario.